The list screen that shows my subscriptions, registrations, check-up bookings and inspection records no longer builds. The shared list, adapter and pull-to-refresh components it uses have moved to a new API, and the screen still calls members that are gone or have unclear short names. The screen needs to build and work against the current components with no change in behaviour. Each of the five list types must show its rows, refresh from the first page, clear the placeholder background only on a successful load, and report a failed load as failed.

Right now the fragment picks a row type from `type` (0 to 4) and registers it on the shared adapter with `addItemProvider`. It gets the veil layout from a `layoutId` property and adds spacing through `binding.recyclerView.recyclerView` with a `MarginItemDecoration(space, startIndex, endIndex, condition)`. It drives the refresh layout through members called `A`, `k`, `o` and `r`, and it sets `requestMap.seckill`. It is unclear what those single-letter members do from their names. From how they are used, `A` installs the refresh callback, `k` starts a refresh on first load, `o` ends a successful refresh and `r(false)` ends a failed one. None of these names exist on the current components, so the file fails to compile.

The cause is that the shared pieces now use other names. The adapter takes item binders through `addItemBinder`. The veil view gives its inner list through `getRecyclerView()`. The decoration uses `marginTop`, `fromPosition`, `toPosition` and `predicate`. The request object exposes `isSeckill`. The refresh layout uses `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. The nearby system-message, seckill-detail and vaccine-search screens are moving to the same names, so I'm following the same pattern here and not building an adapter layer to keep the old calls alive. A shim would hide the unclear names rather than remove them.

The mapping needs care in a few places. `o()` becomes `finishRefresh()` and `r(false)` becomes `finishRefresh(false)`. The `false` has to stay, because it tells the layout the refresh failed, and the comment says a failed load keeps the shimmer background. The decoration's `it > 0` predicate and the `-1` bounds carry over unchanged, so the first row still gets no top gap and the other rows get 12. Only type 0 sets the seckill flag to false, and that stays true under the new property name. The offset 0, limit 10 and `v = "1"` setup, and the reset inside the refresh callback, stay as they are. The first-load guard on `homeViewModel.isFirstLoad` still calls the auto refresh only once. Type 4 still does not publish `statisticsFlow`, and types 2 and 3 still show `result.msg` on failure.

For type 0 the subscribe row binder has a new name, and I keep reading its `layoutId` as a property. For types 1 to 4 I switch to `getLayoutId()`, probably because those binders expose it as a Java-style getter. I need to check each one before relying on that. `RegisterDetailAdapter` lives in another package, so it needs an explicit import. I should also check that `CheckUpSubscribeAdapter`, `InspectionSubscribeAdapter` and `InspectionRegisterAdapter` really extend the binder base class now, or `addItemBinder` will reject them.

Outside this file, the row classes have to exist under the names I reference. The request-map class has to expose `isSeckill`, and the `MarginItemDecoration` constructor has to take the new parameter names. I'm assuming the other screens in this change settle most of that, but the remaining files still need a look. I should also look for any other caller of `addItemProvider` or of the old refresh names, since they will break the same way.

For tests, I want each type from 0 to 4 to register a binder for its row class and to build a veil with that binder's layout. A successful response should end the refresh without failure, make the background transparent and load rows by offset. A failed response should end the refresh as failed and leave the shimmer in place. Only types 2 and 3 should show the toast. A type 0 request should carry the seckill flag set to false, and the other types should leave it alone. On first resume the fragment should start a refresh once and not again.